When the Death Guard performs its kick lunge, it is teleported to each interpolated point along the path, and on the last tick straight to the end point. Nothing checks for blocks, so the entity can end up inside or on the far side of walls. The kick should keep its scripted path and timing, but walls and other solid blocks must stop it, the way normal entity movement is stopped. It should not phase through terrain.

Right now updateKickMovement clears horizontal velocity and then calls m_7678_ with nextPosition, kickYaw and the current pitch. That is a direct position-and-rotation set. finishKickMovement does the same with kickEndPosition's X and Z and the current Y from m_20186_. Setting the position directly skips collision entirely, so whenever the computed path crosses a block the entity is simply placed inside or past it. That is the bug.

I don't want to go back to pushing the entity with velocity. The doc comment says the scripted step was chosen on purpose over velocity, and velocity would be subject to friction and drift. I'll keep the interpolation and move by a delta through m_6478_ with MoverType.SELF, which is the vanilla collision-checked move. For the per-tick step the delta is nextPosition minus currentPosition. The comment says current Y is kept, so if nextPosition carries the current Y the vertical part of the delta should be zero, but that is worth confirming. On the final tick the delta is the end point's X and Z minus the current X and Z (m_20185_, m_20189_), with an explicit 0 on Y. The early return for a near-zero kickDirection stays as it is.

Two side effects need attention. First, m_7678_ also set the yaw, but the move does not; faceKickDirection runs right after both moves and probably covers facing, which is worth checking. Second, a blocked entity just stops short, so the next tick's delta toward the target grows. It keeps pressing into the wall instead of jumping past it, and that is acceptable. The doc comments should describe the blocking behaviour. A test should place a wall across the kick path and assert the entity ends on the near side of it. It should also check that in open ground the entity still reaches kickEndPosition.